On the parking space screen, tapping the title bar's right button, whose icon shows the parking records, does not open the parking records page. It should open that page (stoprecording_n_pay), so users can actually reach their records from this screen.

Today the view setup installs a right-button listener through mTitleController.setRightButton that replaces "parking_space" with "stoprecording_n_pay". Then it calls setFavoriteBtn(), and the existing comment admits that this replaces the listener. So the right button ends up with the favorite behaviour even though its icon is the parking records. The fix is ordering. I call setFavoriteBtn() first and set the records listener after it, so the records listener is the one that stays. I also rewrite the comment to say why the order matters. I keep setFavoriteBtn() rather than dropping it, since it may set up more than the listener. I still need to check whether it changes the icon or anything else a later call won't undo.

The test that reaches the records page by calling the controller's replace directly should instead click R.id.right_btn. Then it checks that the records list fills with one row per space and then presses back.